The SQL config loading code in SQLBuild carries clutter. One local reads the database type but is never used. The reader for the SQL-map file has an oddly suffixed name. The loop that registers sqlquery elements fetches the same list entry twice under two names. This makes the code harder to read and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the database-config loop, SQLBuild reads "DBSMType" into dsmType, and nothing after that appears to use it. The next step is to check the rest of the loop body to confirm that. If it is unused, the read has no effect, so dropping it changes nothing.

In the sql-map loader, the local is named xmlAnalyse1, and nothing in that method suggests a reason for the suffix. Renaming it to xmlAnalyse is fine as long as no other xmlAnalyse is in scope there. That needs a check, because the earlier method has its own local under that name.

Inside the loop, element is already lstElement.get(i) cast to Element. Fetching and casting it again as elementParSql is redundant, so the put into sqlmapElement can use element directly.

The same kind of unused-local and naming tidy-up is happening in ReBuildSQL and ExportSearchResult. A test should load a sample sql-map XML and check that every sqlquery is keyed by its name attribute, just as before.